The compiled screens call helpers for blurring a modifier and for showing an empty-list status message with an optional action button, and no implementation behind them exists yet. Those screens can't render the blur or the message. Both need working entry points.

PainterResources already bridges compiled screen calls to real implementations, such as the clickable wrapper and normalize. It has nothing for a blur modifier, so I add one that forwards to ModifierExtensions.blur. The calling code also refers to it by the short name h, so h just delegates to blur and the two cannot drift apart. For the empty-state message I forward to TextBlockKt.StatusMessage. That composable centres the message and shows a TextButton only when both actionText and onAction are non-null.

messageView takes changed and defaults like the other compiled-style signatures but ignores them and passes 0. That is acceptable because StatusMessage has no defaulted parameters. actionText and onAction stay nullable and are passed through untouched. A test should check that the button is missing when either one is null and present when both are given. It should also check that h and blur return the same modifier result.